The tariffs contract-data dialog reads its container and content colors from the theme's color scheme local, but it treats that value as the older ThemeColors type. Elsewhere the app already reads this local as ThemeColors3. The dialog and other screens should read colors through one consistent theme type, so the dialog matches the active color scheme.

Right now TariffsContractDataDialogContent consumes AppThemeKt.colorSchemeLocal twice and casts the result to ThemeColors before calling containerColor() and contentColor(). Other composables read the same local as ThemeColors3, for example DismissibleChip and ComposableScreenContent. So the dialog depends on the color scheme object also being a ThemeColors. That assumption is probably why it is out of step with the rest. Other screens need the same correction: the toolbars, TimelineBarKt, and several more. Some of them still dig through raw state holders such as borderColorState or backgroundState instead of calling accessors.

In this file I only switch both casts to ThemeColors3 and add its import. I keep calling containerColor() and contentColor(), and I still have to confirm that ThemeColors3 exposes both methods. The ThemeColors import may become unused here, but I leave it alone for now. A test should render the dialog under the app theme and check two things: that no ClassCastException occurs, and that the container and content colors equal the ones the provided scheme defines.